The game is laid out for 480x800, but on screens of any other size the stage does not scale to fit. Taps on the board also land in the wrong cell. The game should fill the screen and map board touches correctly at any resolution.

The `MainStage` constructor takes width, height, keepAspectRatio and a batch, but ignores all of them except the `Raybent` reference. It falls through to the implicit default `Stage` constructor, so the virtual 480x800 size never takes effect. `Raybent.resize` is also empty, so a window change does nothing. I'll pass a viewport and the batch to `super`. When keepAspectRatio is set I'll use an `ExtendViewport`, which keeps proportions and fills the screen without black bars. Otherwise I'll use a `StretchViewport`. `resize` then has to update the stage's viewport, with the camera centred.

`BoardActor.xyToPos` has a related error. It subtracts the actor's position, which is in 480x800 units, from raw screen coordinates before any scaling. Those offsets must be multiplied by the width and height scales first. A test should pin down the known case: on 960x1600, a touch at (286, 1200) gives column 2, row 1, the same cell as (143, 600) on 480x800. `xyToPos` still scales by full screen size. With `ExtendViewport` at a different aspect ratio, that probably drifts from the stage mapping and needs a look.